The forecast period selector in KlinePeriodSelectView still calls the older curve-object and CBAS helper APIs. The forecast module is moving to the current chart and trade utility APIs. The selector needs to read the bar count and send its result-button tracking event through those APIs, with the same behaviour as today.

Today the selector takes the bar count from CurveObj.SET_G1_LABELS(). That count drives the rule that non-k-line data with fewer than 30 bars forces a 60-bar layout, turns the shade off and keeps the result button disabled. The result button's click handler sends its event through HexinCBASUtil.sendJumpCbas, naming it prefix + "_more_forcast.result." + mSelectCount and passing a CbasJumpPageModel for page 11128. The neighbouring forecast classes are switching to the current chart APIs: ForecastKlineUnit uses getDataCount, ForecastStockPage uses getItemData and TopMixedKlinePage uses getMaxMin. This view has to follow so it keeps working against the same CurveObj.

I'll read the count through getDataCount, the same way ForecastKlineUnit now does, so both places agree on how many bars exist. The tracking call goes through com.evtanix.ifind.weituo.TradeCBASUtil.sendCbasModel. I'll write the fully qualified name so I don't touch the imports. It keeps the same arguments: the same event name, the flag, the null, getStockInfo() and the page model. The null and short-data branches stay as they are.

A test should check that a non-k-line curve with 29 bars still forces the 60 layout with the button disabled, and that 30 bars does not. It should also check that the event name still ends with the selected count.